Every calculator screen in the app still writes an explicit cast on each view lookup in onCreate, for example (EditText) findViewById(...). Current AndroidX and SDK APIs already make findViewById return the type of the variable it is assigned to, so these casts are noise. Lint flags them as redundant, and they clutter code that is otherwise easy to scan. The wanted outcome is that the lookups in this activity and its sibling beam screens read cleanly without the casts. Behaviour stays the same: same views, same listeners, same toolbar handling.

In onCreate this activity sets its layout and then finds the toolbar, the load, length, E and J edit texts, the calculate button, the image, the result text view and the two info image buttons. Each lookup is wrapped in an explicit cast. The radio group is also cast, inside a one-element RadioGroup array initializer. The casts do nothing now because findViewById is generic and takes its type from the assignment target. I want them gone so the file matches modern Android style and stops raising redundant-cast warnings.

The change is purely mechanical: I drop the cast and keep every declared type, final modifier and id exactly as it is. Rewriting the views with view binding or another pattern would be a larger refactor, and that is not the goal. Any code that already uses these locals keeps working because their static types stay the same. The toolbar null check and the getSupportActionBar calls remain as they are.

The one place that needs a moment's thought is the array initializer, {findViewById(R.id.Rdg1)}, used to build rdg_group. Type inference there comes from the array's component type, RadioGroup. I'm fairly confident javac infers T as RadioGroup in that position, but I will check that it compiles. The same pattern appears in cant_tri. This only works if the compile SDK provides the generic findViewById signature. The project probably already targets such a level, because other screens get the same treatment, but I should confirm it. Run-time behaviour is unchanged. A wrong id would still fail with a ClassCastException, only now at the implicit cast point.

The same cleanup goes across the sibling activities, such as travIncAppTri, traveAppTriMed, cant_tri and TraveApp, and any other screens with this lookup block. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a quick smoke run of each screen, would confirm that the toolbar appears, unit switching still updates the shared suffix arrays, and Calculate still fills the result text.